The dispatcher class that runs eight suspend blocks by mode does not compile. Its constructors assign fields before calling the superclass constructor. It uses the Kotlin coroutine and runtime types without importing them. It also refers to the state holders through a type that does not line up with the Compose state the rest of the UI passes in. I want the class to build against the Kotlin standard library and the Compose runtime, with every mode behaving as it does now. That includes mode 1, which clears one state and posts the "not a Lumen backup" notice into another.

Right now both `SuspendDispatch` constructors set `mode`, `argument` and, in the first, `receiver` before `super(2, completion)`. Java rejects that because the superclass call has to come first. The file also uses `SuspendLambda`, `Function2`, `Continuation`, `ResultKt` and `Unit` without importing any of them. Some mode body probably iterates with `IntProgressionIterator`, so that needs an import as well. Mode 1 casts `receiver` and `argument` to `MutableFlag` in both `create` and `invokeSuspend`. The neighbouring coroutine classes (`StateEmitCoroutine`, `WebViewStateCoroutine`) are moving from that type to Compose's `MutableState`. The objects that reach this class are therefore Compose state, and the casts should say so.

I could keep a local `MutableFlag` type and adapt to it. That would leave this class out of step with every caller that hands it Compose state, so I'm using `MutableState` directly. Mode 1 only needs `setValue`, so nothing else in the block changes. I'm also parameterising `Function2` as `Function2<Object, Object, Object>` to match the sibling lambdas and to avoid raw-type use.

Moving `super` to the front of each constructor should not change behaviour, as long as the `SuspendLambda` constructor doesn't call back into subclass state. That is probably the case, but it is worth a glance. The contract in the class comment still holds after the change. `invoke`, `create` and `invokeSuspend` must agree on modes, and any mode outside 0 to 6 runs the sealing block. The second constructor still leaves `receiver` null for `create` to fill in for modes 0, 2, 3 and 7. The first check is simply that the module compiles. After that, a test should build a mode 1 instance with two `MutableState` holders and run it. It should then check that the first holder becomes null and the second holds the notice with the exact "This does not read as a Lumen backup, and nothing will be changed." text.